The protected field in AbstractProtocolSession that holds the client's ServerSession is named activityMonitor, and its doc comment describes it only as tracking whether the connection is busy. In practice it is the logged-in session itself. It is created during the handshake, it selects the database, it supplies the charset, it is attached to the transport, and subclasses such as GuardedExecutor hand it to the dispatcher and to error packets. The name misleads anyone reading or extending the class. I want the field and its documentation to say what it actually is. Behaviour should not change.

Today AbstractProtocolSession keeps a protected ServerSession field called activityMonitor. Its comment says it "tells when the connection is busy executing or not". Its uses go well beyond that. Around query execution it is checked for null, set to ActivityState.Busy, and in the finally block it gets a last-activity timestamp and is set back to Idle. The handshake branches construct it from authState, handshakeContext, connectionId, transport and packetSender. They set its catalog, call selectDatabase on it, pass it into ErrorPacket when the database is unknown, and attach it to the transport with transport.attach. Command decoding also reads the charset from it when it is non-null. GuardedExecutor builds its OpcodeDispatcher from it, sets the request context on it, and passes it to ErrorPacket.

The problem is only the name. Busy/idle tracking is one of several things this object does. Reading activityMonitor.selectDatabase or new ErrorPacket(activityMonitor, ...) makes a reader think a separate monitor object is involved, when it is the connection's session. The type is already ServerSession, so the field name should match.

I'm choosing a straight rename to session and rewording the comment to say it is the client's session once logged in, and that it also tells whether the connection is busy. I considered splitting the field into a session reference plus a separate activity tracker, which the comment's framing might suggest. That would add state that has to stay in sync, for no gain, because ServerSession already owns setActivity and setLastActivityTime. A getter instead of a protected field would also be a wider API change than needed. Subclasses already read the field directly, so keeping it protected and only renaming it keeps the change mechanical.

The null checks stay exactly as they are. The field is null until the handshake assigns it. Commands and the charset lookup guard against that, and before login the encoding falls back to Charsets.DEFAULT. Both handshake branches assign the field before they can fail on an unknown database. The error packet therefore still gets the freshly built session even though it was never attached to the transport. I'm not changing that ordering. The two branches differ only in whether a session manager from SessionHost is passed or null, and both need the same rename.

Because the field is protected, every subclass that references it has to be updated in the same change, or compilation breaks. GuardedExecutor is one of them: its executor construction, its setContext call and both ErrorPacket returns need the new name. Other subclasses or classes in the same package may touch activityMonitor too. I need to search the project for the identifier, including comments and any reflective or log strings, so nothing is left pointing at the old name.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: a successful handshake attaches the session to the transport. An unknown database yields error 1049 with SQLSTATE 42000. A query marks the session Busy during execution and Idle with an updated last-activity time afterwards, including when the query throws. Commands decoded before login use the default charset. Compiling all subclasses is itself the main guard.